The RequestModule factory classes, including the one that builds CancelBookingRequest, are written against types with unclear one-letter names: a_2, d_2, e_2 and f_2 from the R6 and Z4 packages. A reader cannot tell what these classes implement, what they accept, or what check runs on the module's result. The factories should use Dagger's own named factory, provider, provider-adapter and precondition types instead, and keep their current behaviour. Every sibling RequestModule factory should follow the same pattern, so the injection layer is readable and can be maintained like ordinary Dagger code.

RequestModule_CreateCancelBookingRequestFactory implements e_2<CancelBookingRequest> and keeps the ProfileRepository dependency as another e_2. It has two static create overloads. One takes an a_2 and wraps it with f_2.a. The other takes an e_2 and passes it straight through. The static createCancelBookingRequest calls the module and runs the result through d_2.c. Judging by these roles, e_2 is a Dagger provider or factory, a_2 is the standard javax.inject provider, f_2.a adapts one into the other, and d_2.c is the non-null check applied to @Provides results. The class doc comment says the repository is fetched on each get(), so no caching is involved.

I plan to map each unclear name to its Dagger equivalent. The class implements Factory. The field, the constructor and one create overload use dagger.internal.Provider. The adapting overload takes javax.inject.Provider and calls Providers.asDaggerProvider. The result goes through Preconditions.checkNotNullFromProvides. There is one trap: e_2 serves as both the implemented interface and the dependency type, so it has to become Factory in the implements clause and Provider everywhere else. A second trap is the name clash. I import dagger.internal.Provider, so the javax type has to be written fully qualified in the overload. Both overloads stay, because the two create methods remain distinct as long as the two Provider types do.

The same rewrite applies to the JobStatus, MessageDriver, SaveProfile and NearbyAddresses factories, and probably to the other RequestModule factories too. SaveProfile's doc comment names d_2.c, so that text needs updating as well. The callers of create probably need a look to confirm they still resolve to the intended overload. A test should check three things. get() returns what the module produces. A null result from the module fails through the provides null check. A factory built from a javax provider fetches a fresh repository on every get().